The arrays that hold shoes and accessories are named keyItems and consumables. The names are misleading, and readers keep mistaking shoes for quest items and accessories for usable items. The shop's shoe and accessory tabs should read from arrays named for what they actually hold.

In ShopScreen, the tab switch fills items, itemCount and itemIndices from the game's stock arrays. Case 2 is the shoe tab and reads game.keyItems. Case 3 is the accessory tab and reads game.consumables. The Gear and Player code already treat slot 2 as shoes and slot 3 as accessories, so the code works. The array names just describe something other than their contents. I am renaming the arrays to shoes and accessories in the game class rather than adding comments, because the comments in Gear and Player already have to explain the mismatch.

The logic stays exactly the same. Each case still copies items[k].rank into itemIndices for all itemCount entries, and the byte cast on length stays. Every other reader has to move with the rename: Gear's equip code, Player.refresh, the chest pickup in Player2, the CharacterMenu and Dialog tests, and probably the script commands that give or take items, which still need a look. The existing tests should keep passing with the new names. A shop test could check that tabs 2 and 3 list the shoe and accessory ranks.